The diet guide screen wires up its buttons (water, eggs, coffee, green tea, glucomannan, sugar, refined carbs) by looking up each view and casting the result to Button explicitly. These casts are redundant: the lookup already returns the type the field expects, and lint and the IDE flag every one as an unnecessary cast. This adds noise and makes the setup code harder to read. The wanted outcome is the same screen with the same click behaviour, each button still opening its own detail screen, but with the view lookups written without the redundant casts.

In onCreate, after setContentView(R.layout.activity_diet_guide), each field (Water, Eggs, Coffee, Green_Tea, Glucomannan, Sugar, Refined_Carbs) is assigned from findViewById with an explicit (Button) cast. Each then gets an anonymous View.OnClickListener that starts an Intent built from Diet_guide.this and the matching target class. With a recent compile SDK and AppCompat, findViewById is generic and infers its return type from the assignment target. The cast adds nothing, and tooling warns about it.

The fix is to drop the cast on each assignment and leave the rest alone. I am not converting the listeners to lambdas, switching to view binding, or merging the repeated blocks into a helper, even though the sameness of the blocks invites it. That would be a wider refactor with its own review cost, and the goal here is only to remove the warnings. One thing still needs checking: that the project's compile SDK is new enough for generic findViewById. If it is not, removing the cast will not compile. The fields have to stay declared as Button, or an equivalent type, so inference lands on the right type.

Runtime behaviour should not change. If a btn id ever points at something that is not a Button, the failure is still a ClassCastException at assignment, as the comment near setContentView warns. The inferred type just makes the cast implicit. The ids used are btn1, btn2, btn3, btn4, btn6, btn7 and btn8, and I keep them exactly as they are. A quick instrumented or manual check should confirm that each button still opens its detail screen and that the build no longer reports redundant-cast warnings for this class.